The widget update service is hard to read in several places. Android version checks compare against bare numbers (26, 11), so a reader has to recall which release each one means. Some local variables use the member-field "m" prefix. And the vertical text offset is held in a variable called `padding_bottom` even though it comes from the stored top padding and is applied as the top padding. I want these names to say what the values are, with no change in widget behaviour, so the layout and version logic can be maintained without misreading it.

Today `WidgetUpdateService` gates several things on raw SDK integers. `onStartCommand` calls `startInForeground()` only when `SDK_INT >= 26`, and the notification channel is created under the same check before `startForeground`. The asynchronous update path compares `SDK_INT < 11` twice: once to decide whether to build a separate `old` RemoteViews that carries the time bitmap, and once to decide which views object to pass to `updateAppWidget`. The numbers are correct, but they carry no meaning on their own. The existing comments already speak of "API 26", which shows the reader is expected to translate them.

I will replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants with the values 26 and 11, so every comparison keeps exactly the same bound and direction. I prefer this to adding my own helper or constants, because the platform names are what Android developers already recognise and they need nothing new in the project. The broadcast receiver that creates the same notification channel gets the same treatment so the codebase stays consistent.

The naming problems are local variables that look like fields. In `createWidgetRemoteView`, `mLayout` and `mShouldShowMessage` are plain locals. In the async update method, `final int mLayout` is captured by the anonymous background task. The "m" prefix suggests instance state and could mislead someone into thinking the values persist. I will rename them to `layout` and `shouldShowMessage`.

Before renaming, I need to check that no field or inner-class member named `layout` exists in the anonymous task's scope. If one did, the captured variable would be shadowed and `new RemoteViews(ctx.getPackageName(), layout)` inside `onPostExecute` could silently resolve to something else. The condition `shouldShowMessage == false` keeps its form. I am not restructuring the message/date visibility logic, only renaming the variable it reads.

The padding variable is the one that could actually mislead a future edit. The value comes from `getTextPaddingTop() - 108`, and it is passed as the second argument to `setViewPadding`, which is the top inset. The right and bottom insets are both 0. Calling it `padding_bottom` invites someone to "fix" it by moving it to the fourth argument, which would shift the time block. Renaming it to `padding_top` makes the name, the source setting and the parameter position agree. The offsets from 152 and 108 and the example in the comment stay as they are. I keep the snake_case style the method already uses rather than changing conventions in the middle of a cleanup.

The neighbouring classes get similar descriptive renames. In the widget provider, `aIds` and `aname` become names for what they hold. In `WidgetService`, Bitmap variables called `bytes` become `bitmap`. Since nothing here should change at runtime, a test should pin down the existing behaviour rather than new behaviour. The stored left and top settings should produce the same left and top view padding, with right and bottom at 0. The foreground notification should be started only on API 26 and above. The message should replace the date only when it is non-empty and showing messages is enabled. If such checks hold before and after the rename, the cleanup is behaviour-neutral.